Tapping the right-hand action on the top card of the cloud tab should open the per-company opening list at the top level, with the date range shown. Nothing guards this today, so a change to the request level or header could slip through unnoticed.

The existing tests in this class drive the cloud tab against a local fake server fed with JSON fixtures. They check things such as which paths are requested, but none follows the navigation from the tab's top card into the company-level detail screen. That screen probably loads from yuejiahomepage/openonlinelist with a level parameter and puts the response's searchStr into tv_time. I am adding only a test and changing no production code.

The test writes a one-row openonlinelist fixture, opens the tab and waits until tv_openingForecast reads "8". That value probably comes from a fixture shared with other tests. Waiting first means the click lands on a populated card and not a half-loaded one. It then clicks getRigthView on the toptree ItemTopLayout (the method name is spelled that way) and opens the next started activity. It waits for tv_time to show the fixture's date range. Finally it asserts that the last openonlinelist request sent level 1, which pins the entry point to the top level rather than to a sub-level.